Several defects in the column base class need fixing. Calling the two-argument `evaluate(ChemicalSample, int[])` never finishes: it calls back into itself until the stack overflows. Column 0 can end up listed as its own parent through the parent fallback. Copying a column with no default format throws a NullPointerException. Loading eval engines from plugin jars leaves the jar files and the class loader open.

I want evaluation to return a result, column 0 to never be its own parent, copying to handle a missing format, and plugin resources released whatever happens, so that handles don't leak and jars aren't locked.

The two-argument `evaluate(ChemicalSample cs, int[] selectedRows)` passes `(null, selectedRows)` to `evaluate`. That argument list matches its own signature, so Java resolves the call back to the same method and it recurses forever. It should delegate to the general three-argument overload, passing the selected rows, a null second argument and false. I need to check that this overload's parameter order is `(int[], …, boolean)` and that false is the right default for the flag.

The parent lookup first takes `m_parentModelIndex` when it is non-negative and differs from `modelIndex`. Otherwise it falls back to column 0 whenever `m_parentModelIndex != 0`, and it writes that fallback back into the field. For column 0 itself, with a parent index of -1, this points it at itself and saves that. Adding `this.modelIndex != 0` to the fallback condition stops it. Column 0 then keeps whatever value it had and gets no parent. The existing behaviour stays for other columns: column 5 with index -1 or 5 still moves to 0.

In `copy()`, `m_defaultFormat.copy()` assumes a format is always present. A null check that carries null across is enough, and I won't invent a default format. In the plugin loader, the early return after a failed engine load leaves `dynLoader` open, so I close it before returning. `URLClassLoader.close` can throw `IOException`, which the surrounding catch of `Exception` probably absorbs; worth confirming. I also add a finally block that closes every non-null entry in `pluginJars`, logging close failures rather than throwing. This relies on `pluginJars` being declared before the try block, which I need to confirm, and it needs an import of `IOException`.

Tests should check four things:
- The two-argument `evaluate` returns instead of overflowing the stack.
- Column 0 with parent -1 does not get 0 written as its parent.
- Copying a column with a null format gives a copy with a null format.
- After loading engines, including a failed load, the jars are closed.